TodayFragment still builds against the old Android support library, and it registers its share action through the activity's old share-handler callback. The rest of the app is moving to AndroidX and a general top-button API on MainActivity, so this tab needs to follow. Otherwise the share button on the Today tab stops compiling or stops working.

Today the fragment imports NonNull and Fragment from android.support. On every resume it hands MainActivity an anonymous ShareHandler, which calls DataController.share(activity). The project is moving to AndroidX, so those imports have to become androidx.annotation.NonNull and androidx.fragment.app.Fragment. The activity is also moving from a share-only hook to a top-button hook, setTopButton, which takes a drawable and a click callback. That hook lets each tab choose both the icon and the action, not only who receives a share click.

I pass R.drawable.img_share and a lambda that calls DataController.share(activity). Registration stays in the existing activity != null branch on resume, so the button still follows whichever tab is visible. What comes after it, such as hiding mTvTarget before the status refresh, stays as it is. Other tabs that used updateShareHandler probably need the same change. A test should check that resuming this tab shows the share icon and that tapping it calls DataController.share.